NodeList exposes most of its operations under two names. There is a set of short aliases such as parentNode, open, back, select, deselect and clearSelection, alongside the real methods. Two of the real methods are also misleading: enterSelectionMode empties the list and records the shown node in history, and selectQuiet adds a child to the adapter. Neither of them selects anything. Callers like FileWindow, FileDialog and FileList mix the two vocabularies. I want each NodeList operation to have one name that says what it does, with every caller using that name and no change in behaviour.

Today NodeList keeps a block of delegating members. parentNode returns currentNode, open calls openNode, back calls goBack, select calls selectNode, deselect calls deselectNode, clearSelection calls deselectAll and areAllNodesSelected calls isAllSelected. clearNodes forwards to enterSelectionMode, and addNode forwards to selectQuiet. FileWindow uses the alias side almost everywhere: the file getter, currentNode, search, the click handling in select mode, GoBack, SelectAll and Done. FileDialog calls open and clearSelection, and FileList calls open from several places, including inside its own openNode override.

The duplication is the problem. Readers have to check that two names mean the same thing. Worse, enterSelectionMode and selectQuiet describe the opposite of what those methods do. So I won't just delete the aliases and keep every original name. For these two, the alias names clearNodes and addNode are the accurate ones. I'll give the real methods those names and drop the other half of each pair. For the rest, the longer names (currentNode, openNode, goBack, selectNode, deselectNode, deselectAll, isAllSelected) are already clear, so the aliases go. The doc comments on openNode and updateSelectionsView mention enterSelectionMode and need to say clearNodes.

The one spot needing care is FileList. It overrides openNode and its base call sites went through open. Because open only forwarded to openNode, dispatch already reached the override, and calling openNode directly behaves the same. That includes the permission callback that re-enters openNode once access is granted. The ordering comment in openNode still holds: pendingNode and the history push in clearNodes read currentNode before the adapter switches. Any other callers of the removed names in the project still need a look, though the compiler will point them out.

Tests should show the behaviour is unchanged. The file getter should return the current PathNode's file. GoBack should navigate to the popped node, or return false when goBack gives null. The click handling should keep switching action bar modes as nodes are selected and deselected. SelectAll should select everything only when not all nodes are already selected, and Done should clear the selection. clearNodes should still push the current node onto history unless it is an EmptyNode.